When the configuration service API URL is resolved, the client records the built-in default configuration rather than the URL it actually uses. Values fetched from the service are also stored without their secure marking. Stored properties should match what was resolved and keep that marking.

In the else branch where the service URL is known, `addOrReplaceConfiguration` gets `MelmevikConfigurations.APPLICATION_CONFIG_SERVICE_API_URL.getConfiguration()`. That is the predefined configuration object, so whatever it carries goes into `applicationProperties` instead of `configApiUrl`, the value in hand. Anything that later reads this property probably sees the default, not the URL in use. The fix is to use the name/value overload: take the property name from that same enum entry and pass `configApiUrl` as the value. That keeps the key consistent with the enum.

In the fetch method, `configValue` is stored through the name/value overload. This drops `isSecure`, even though the method knows it. Here I'd rather build a `Configuration` with `Configuration.Builder`, setting `propertyName`, `propertyValue` and `secure(isSecure)`, and pass that object. A name/value pair has no place for the flag. Tests should check two things. The stored URL property must equal `configApiUrl`. A property fetched with `isSecure` true must be stored with the flag set, and one fetched with it false must have it unset.